The `accountPwdLogin` method in `RastarSdkUser` names its username parameter `uanme`, which is a typo. This is confusing for anyone reading the SDK API or seeing it in IDE hints. The parameter should read `uname` so the public login signature is clear and consistent.

`RastarSdkUser.accountPwdLogin` takes the account name as a `final String uanme` and forwards it unchanged to `accountManager.accountPwdLogin` along with `pwd`, `isLoginFlow` and `callback`. The only problem is the misspelled name. It shows up in the method signature and in IDE parameter hints for SDK users, and it reads like a different word next to `pwd`.

Renaming the parameter to `uname` changes neither the Java signature nor the argument order, so callers are unaffected. The forwarding call has to use the new name in the same spot. Nothing else in this class refers to `uanme`. The matching method on the account manager may carry the same typo, and that still needs a look, but fixing it here doesn't depend on it. I could use a fuller name like `accountName`, as the register methods do, but `uname` keeps the fix small. No behaviour changes, so compiling is the only real check.